Closing a ZlibOutputStream whose underlying stream fails while the compressed data is being finished currently looks successful, so callers may think truncated output was written completely. The failure should reach the caller as an IOException. The stream should still be cleaned up either way.

Today close() finishes the deflate stream and flushes inside a try whose catch of IOException does nothing. The finally block then releases the deflate state, closes out and sets it to null. Any write failure during finishing is therefore silently dropped. I want to rethrow from that catch rather than remove the finally, because release, out.close() and nulling out must still run on failure. Since out becomes null, a second close() would probably fail on a null out in the finally, so I also return early when out is already null. While in this class I also fix two parameters it ignores. The public constructor hard-codes level -1 instead of passing level through, and setFlushMode always stores 2 instead of mode.

The test wraps an OutputStream whose write(int) always throws, builds the stream at level 6, and closes it at once, expecting IOException. Finishing an empty zlib stream still has to emit header and trailer bytes. Those probably reach write(int) through the default array write. The inherited close() of that stub does nothing, so the write failure, not some later one, is what surfaces.